The related-brand bubble composable builds its row and column layout nodes through helpers and types whose names are unclear or misleading. The node constructor and setters come from single-letter fields, the setters go through a class named for serialization, and test tags come from a class named for arc lengths. This makes the code hard to read and review, and it no longer matches the other composables in the module. I want this file to use the standard Compose names and types for layout nodes, composition locals and test tags, with the same rendering and the same test tag strings.

Right now the bubble's row is built by hand against the composer. `RowLayout.measurePolicy` returns a `RowPolicy`. `composerImplQ.l()` is typed as `LocalValuesMap`. The node factory and its setters are read from fields `b`, `f`, `e`, `g`, `h_2` and `d` on `androidx.compose.ui.node.d`. Each value is pushed through `SerializationUtils.set`, `setKeyHash` and `applyToNode`. The column below reuses those setter references. The icon, title and description modifiers get their tags from `ArcLengthTable.testTag`. The behaviour is fine, but a reader cannot tell from these names that they are the ComposeUiNode constructor, the measure-policy, resolved-locals, key-hash and modifier setters, and the deactivated-node assertion.

The other composables in this module are moving to the real names. They read the setters from `ComposeUiNode.Companion` getters, route each setter through one shared `setNodeValue` helper, and call `TestTagKt.testTag`. I want this file to follow the same pattern so that the node-building sequence reads identically everywhere. Then a reviewer can compare the blocks by eye.

One option is to keep the local wrappers and only rename them. That would leave a second set of names for the same thing, and `SerializationUtils` would still suggest something it does not do. Using the ComposeUiNode getters directly, with `MeasurePolicy` for the row policy and a single generic node-value setter, removes the special-case calls. For the key hash this means passing the setter and then the value, which is the order the other setters already use, instead of the old `setKeyHash(composer, key, setter)` order. I need to check that the generic setter does what the dedicated key-hash helper did. In Compose, setting the composite key hash usually runs only when inserting or when the value changed, so the helper has to match that. The same check applies to `bindComposeCallback` taking over from `applyToNode`.

The column half still calls `LayoutHelpers.applyKeyHash` with `setKeyHash` and `nodeCallback`. Those variables stay `Function2` and `Function1`, now from the ComposeUiNode getters, so `applyKeyHash` still accepts those types. `ColumnMeasurePolicy` keeps its type and goes through the generic setter, which should be fine as long as the setter is generic over the value. The `d0`/`S`/`n0` insert-or-reuse branch, the `Long.hashCode(composerImplQ.T)` key and `b.c` materialization all stay as they are. The setter order also stays the same: measure policy, locals, key hash, node callback, modifier. Keeping that order matters because the applier is sensitive to it.

Other files need the same treatment, and the shared helper class and imports must exist for this to compile. The obsolete imports for `d`, `LocalValuesMap`, `RowPolicy` and `SerializationUtils` can be dropped here. `ArcLengthTable` may still be used elsewhere in this file, which I still need to check before touching that import.

A test should pin what users and UI tests depend on. The tags "TestTagsRetailRelatedBrandsBubbleIcon", "TestTagsRetailRelatedBrandsBubbleTitle" and "TestTagsRetailRelatedBrandsBubbleDescription" must still resolve on the rendered bubble. The icon must appear only when both the brand and the style provide one. The title and description texts must render inside the column within the row. A recomposition test with a changed brand would also confirm that the reused-node path still updates the modifier and locals correctly.